The voice float's position on the home screen is still worked out from the old guide controller's anchor. Now that the sign float view has replaced that controller, the voice float should sit clear of the sign float's actual height. The offset override should follow the renamed base-class method, so the two floats don't overlap.

Right now BarHeightCalculator overrides getBottomOffset. It takes activity.guideController.getAnchorY() when the controller exists and the absolute value of the anchor is below the screen height from AppUtil.getScreenSize(). Otherwise it falls back to 130dp plus the system navigation bar height. It then adds 10dp. Elsewhere, the keyboard listener, the drawer listener, the loaded handler and the click listeners now use signFloatView, so the guide controller reference has to go here too. I'll read signFloatView.getTotalHeight() under the same null check and the same "less than screen height" bound. The fallback and the 10dp margin stay as they are. This keeps one guard against a bogus or unmeasured value instead of trusting the view blindly.

The override also moves to getVisibleOffset to match VoiceFloatView. I still need to check that the base class declares that name and that no caller still uses getBottomOffset. A test should cover three cases: with no sign float, the result is the default plus 10dp. With a height that is screen-size or larger, the default is used. With a valid height, the result is that height plus 10dp.